In the duration formatters of DateTimeFormatUtil (formatHoursMinutes, formatHoursDecimal, formatMinutesAsClock), each method builds its string, stores it in a local variable named hours, and then returns it. The name is misleading, since the value holds the whole formatted text and not just the hours. The temporary adds nothing and makes these small helpers noisier to read. The cleanup should not change any output.

Each of the three formatters assigns one String.format/concat expression to a local called hours and returns it on the next line. The variable has no other use, and its name is misleading: it holds the whole "02hrs: 05mins" or "25:00" result, not an hours count. I could rename it. But a variable that is only returned is better inlined, so each method becomes a single return of the same expression. I keep that expression exactly as it is: the same Locale.getDefault() formatting, the same %02d padding, the truncating division and modulo, and the same literal suffixes. That way the documented behaviour holds. Negative input like -65 still gives "-1hrs: -5mins". formatHoursDecimal still truncates its Double through the int casts and still throws on a null argument when unboxing. formatMinutesAsClock still does not wrap at 24 hours.

The same kind of tidy-up fits HelperFunction. There, several date formatters keep a local hf only to call getSelectedLanguage on it, and I can inline getInstance() the same way. formatSignedDuration and any other methods below these three probably deserve a look for the same pattern. Because behaviour must not move, a test should pin the documented examples: 125 → "02hrs: 05mins", 90.0 → "01hrs: 30mins", 1500 → "25:00", and -65 → "-1hrs: -5mins".